The collapsible SOS item binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (getCloseButtonPosition) and finds its child views through an unrelated helper on CustomTabsIntent. Code that expects an ordinary view binding cannot treat this class as one, and the child lookup is tied to a helper that has nothing to do with views. The class should be a normal AndroidX view binding whose children are found the usual way. Its current binding behaviour must not change: the same views are bound, and missing views and wrong root types fail as they do today.

Right now SosCollapsibleItemBinding implements getCloseButtonPosition and marks extraCallback with @Override. Its bind(View) method looks up caption, subtitle, image, badge, divider and title one after another, each through CustomTabsIntent.extraCallbackWithResult. Before each lookup it stores the id in a local, so a missing view can be reported by its id. The image and title ids come from com.batch.android.R, and the others come from this package's R. Between some of the lookups, the flowCounter and flowState counters move forward with sums modulo 128 and parity checks. The root has to be a ConstraintLayout, and any other root type throws ClassCastException.

I want the class to implement androidx.viewbinding.ViewBinding, the same as the sibling bindings I'm converting (ControlsBinding, CardItemBinding, ProgramTimeLineCellBinding). Every child lookup should go through ViewBindings.findChildViewById, which fits this job. The casts, the null checks, the id bookkeeping and the counter arithmetic all stay exactly as they are. Only the lookup call, the declared interface and the @Override on extraCallback change. I'll also keep the mixed R sources as they are, because changing which R an id comes from would bind different views.

extraCallback no longer overrides anything, so its @Override has to go or the class won't compile. ViewBinding requires getRoot(). ControlsBinding handled this by renaming its extraCallback. Here I'm leaving extraCallback as a plain method, because it advances the counters and its callers may rely on it. Before I finish, I still need to check that this class has a getRoot() that returns the ConstraintLayout root, and whether anything calls extraCallback through the old interface type. Other bindings that still implement getCloseButtonPosition, and the helper on CustomTabsIntent, need a look too, so I know whether the old interface can be retired afterwards.

A test should inflate or build a view tree that has all six children under a ConstraintLayout root. It should check that bind returns a binding whose fields are exactly those views. It should then remove one child at a time and check that the failure names the id of the child that is missing. It should also check that a root that isn't a ConstraintLayout still throws ClassCastException. Finally, it should check that the binding is accepted wherever a ViewBinding is expected.